In ChatActivity, the method that locks the chat container's height uses unclear names: its parameter is `paramInt` and its local is `localLayoutParams`. Rename them so the code says what they hold, matching a small naming cleanup across the other activities. Behavior must not change.

lockContainerHeight takes an int, casts rlChatLayout's layout params to LinearLayout.LayoutParams, sets the height to that int and sets the weight to 0. The doc comment explains the intent: a fixed height with no weight keeps the chat area from resizing while the keyboard gives way to the emoji panel, and unlockContainerHeightDelayed restores weight 1. The generic names `paramInt` and `localLayoutParams` hide that the argument is a pixel height. I'll rename them to `height` and `layoutParams`, the same kind of rename going into ContactActivity, ContactInfoActivity and TabActivity.

Both names are local to the method, so no callers or signatures change, and nothing else in the class needs touching. I'm not reworking the lock/unlock logic or the comment, because that would go beyond a readability pass. No behavior changes, so there is nothing new to test. A build plus a quick check that the keyboard-to-emoji transition still keeps the chat area steady is enough.